The workbench test checks that the server's function groups, badges and favourites appear. It does not check that the ordinary function tiles appear: 工单报表, 工单结算, 奖惩单, 赚奖金, 数字电池, 智能车2.0 and 产品超市. It also does not check that tapping a tile opens anything, except the 配件超市 shop link. A regression that hides these tiles or breaks their navigation would pass unnoticed. The test should confirm that these names are listed, and that tapping 工单报表 opens the order report screen.

Right now listsFunctionsByGroupWithBadgesAndFavourites waits for the recycler_workbench content to load. It collects the visible texts through the shown helper and asserts that the first entry is "服务工单". It then asserts that the list contains the three group names and the badge numbers "5", "2" and "3". No assertion touches the individual function names under those groups, and nothing taps a tile in this test. The coverage says a grid rendered, but not that the right functions are in it or that they do anything. That gap is what I want to close.

The only tile-tapping code lives in the later test that opens 配件超市. It finds the RecyclerView, calls findViewsWithText for the name, climbs parents until the parent is the RecyclerView, and performs a click on that item view. I need the same steps for 工单报表. Copying the loop a second time would be clumsy, so I'll pull it into a small private static tap(MainActivity, String) helper and call it from both places.

One subtlety is that findViewsWithText matches text that contains the name, not only exact text. found.get(0) is the first match. For 工单报表 that should probably be the tile label, but it's worth a look in case a group header or another label also contains the string. Climbing to the direct child of the RecyclerView assumes the tile's item view is what carries the click listener. The existing shop test already relies on that assumption, so I'm keeping it.

For the assertions, I'll extend containsAll with the seven function names the test backend presumably serves. After tap(main, "工单报表") I'll read getNextStartedActivity from the application shadow and compare its component class name to OrderReportActivity. That needs a new import. In the shop test the launch comes after a signed URL, so it waits for peekNextStartedActivity before reading. I'm assuming this launch is synchronous and checking it immediately. If the tile routes through something asynchronous, a waitFor would be needed here too. Consuming the started intent with getNext rather than peek also keeps it from leaking into the manager activity checks that follow. The class doc comment should mention that the workbench now "opens" functions as well.